This red-pocket success dialog calls its animation view and popup builder through unclear single-glyph method names that say nothing about what they do. The calls should use the libraries' real method names so the code is readable and keeps its current behaviour.

Right now the dialog does three things. It waits 100 ms after the popup is shown and then starts the animation, reading `binding` again inside the lambda because it may be null by then. It builds the popup with a zero duration, a Top position and a `#C4000000` backdrop. It also attaches an `Animator.AnimatorListener` whose `onAnimationEnd` invokes `animationEndListener` and then dismisses. All of this sits behind names like `ጷ`, `ᕹ`, `බ` and `ዂ`. The intent is only clear from context. I need to map each one to the real call: `playAnimation`, `animationDuration`, `shadowBgColor` and `addAnimatorListener`.

A global find-and-replace won't work. The same glyph means different things on different receivers. In the ad transition dialog, `ጷ` is `dismiss`. On the guide builder, `ዂ` sets the exit animation. So I have to map each call by its receiver type. `බ` maps the same way (`shadowBgColor`) everywhere these files use it. Other dialogs and views get the same per-call treatment. The null-safe calls and the 100 ms delay stay as they are.

To verify, I'd build the project and open the dialog. I'd check that:
- the animation starts after the delay,
- the popup appears at the top with no entry animation and the dark backdrop,
- when the animation ends, the callback fires once and the dialog dismisses.